The address map activity calls several utility helpers by single-letter names: DensityUtils.a, ThemeUtils.m, Logger.a, StringUtils.d, ToastUtils.e and StatusBarHelper.g. These names are unclear and probably do not match the helper API the project builds against. That leaves the activity hard to read and likely unbuildable, which blocks the address-selection flow and any test that opens the map page. The page should behave as intended: a 5dp list divider in the theme background colour, a debug log of the region, a search rerun after a city change when a keyword exists, the "请输入搜索关键字" toast on empty input, and a light status bar on white.

Today the activity reaches its helpers through short letter names. In initRecyclerView it spaces the POI list with DensityUtils.a(this, 5.0F) and colours it with ThemeUtils.m on xui_config_color_background. The reverse-geocode callback logs the province through Logger.a. The city-change handler reruns searchPoi only when StringUtils.d(searchKeyword) is false. searchFromInput toasts through ToastUtils.e, and onCreate calls StatusBarHelper.g before setting the white status bar colour. The intent of each call is clear from context, but the names carry no meaning and probably do not resolve. The sibling AddressSelectFragment has the same problem with XToastUtils.f, XHttpProxy.g, GsonUtils.c and XUtil.m, so I am fixing the same kind of problem across files.

I will map each call to the descriptive method that does the same job: dp2px, resolveColor, Logger.d, StringUtils.isEmpty, ToastUtils.toast and setStatusBarLightMode. I considered using AMapUtil.isEmptyOrNull for the keyword check, but it also treats whitespace-only text as empty. That is a behaviour change I don't want to slip in here. In practice it probably makes no difference, because searchKeyword comes from getInputText, which already trims. The call order in onCreate matters: the comment says the colour must be set after the light-mode call, so I keep that order and update the comment to name the new method.

A test should open the activity and check three things. Empty input in searchFromInput must show exactly "请输入搜索关键字" and run no search. The recycler view must initialise without error. A city change with a non-empty keyword must trigger a new search, and an empty keyword must not. Other callers of these helpers still need checking for the same pattern.